When an FCM broadcast is answered with 402, the intent should be handed to the app's push messaging service. Today the test only checks that nothing is started, because no messaging service exists. The test should now confirm delivery to that service with the original extras.

The test builds an `IntentAction` on the host app with an intent carrying the extra "k" = "v". It feeds the action a `Response` with result 402 and checks that the value comes back as 403. After that it asserts that Robolectric's shadow of the app has no started service, on the grounds that the app has no messaging service. Since this change touches only the test, I take it that the app side, probably the manifest, now declares `dev.comon.notifications.PushMessagingService`. The claim of "none here" is therefore out of date.

I keep the 403 outcome as it is, since the comment still says the broadcast ends as 403 either way. I replace the null check with a fetch of the next started service. Its component class name should be the push messaging service. It should also still carry the "k" extra, which shows the original extras are forwarded and not dropped. I trim the comment so it no longer says there is no service.